The keypad percent tests check "50 + 80 × 15 % =" only from a freshly started calculator, in a test of its own. Users chain calculations, so this case should also hold right after another percent calculation has finished with "=". The check belongs in the same running sequence as the other percent and constant tests. It must still give 62.00, with the % applying to the ×.

Right now the percent test runs "200 − 10 % =" and asserts 180.00, then goes on to the "5 ×" constant (K) check. The mixed-operator case, 50 + 80 × 15 % = giving 62.00, sits in a separate test that calls TestApp.start() and so always begins clean. That leaves one gap. Nothing checks that the pending subtraction, or the percent base it used, is gone once "=" completes. If any of it lingered, the next % could resolve against the wrong operator or the wrong base.

I'll move those steps into the existing sequence, right after the 180.00 assertion and before the K section, and delete the standalone method. Fresh digits after "=" should start a new expression. The % should turn 15 into 0.15 for the pending ×, not apply to the + or to anything left from the earlier subtraction. The test then pins three results in order: 180.00, then 62.00, then the unchanged K result of 12.00. The K check also becomes a little stronger, because it now runs after two completed calculations instead of one.